The toggle menu screen misbehaves in several ways. When two instances are open, refreshing one can show or relaunch the other's item. Tabs with only selected images configured end up with no view. With favoritable items, switching tabs can leave the visible page pointing at a fragment that has just been discarded. Tab pages can open the wrong item. Tab icons shift onto the wrong tabs when one download fails. The screen should always reflect its own item, show a view for every tab, and keep each icon on its own tab.

The most direct fault is in refreshView. onCreate copies the launch extras into the static savedInstanceState, which every instance shares, and refreshView reads the item id from that static field. It also passes the same static field into the intent that restarts the screen as ToggleMenuActivity. If a second instance is created later, the first one refreshes against the second one's item. Each instance already keeps its own extras field, so refreshView and the restart intent should use that instead. I leave the static assignment in place because other code may still read it, and I will check that before touching it.

Text tab views are built only when both icon lists hold fewer entries than tabCount and mToggleMenuSelectedImagesIEP is empty. The existing comment says onPostExecute supplies image tab views later. onPostExecute only applies icons once both the selected and unselected lists are non-empty. A menu that sets only the selected images property therefore never gets text views and never gets icons. I will change the skip condition so it requires both the selected and unselected properties to be set. That matches what onPostExecute actually needs.

In onTabSelected, when favoritable is true, notifyDataSetChanged runs after instantiateItem has already returned visibleFragment. Because getItemPosition returns POSITION_NONE, that call discards every live page, including the one just assigned to visibleFragment. Running notifyDataSetChanged first means instantiateItem hands back a page that survives the rebuild. Any onShowedFragment call then reaches a fragment that is still on screen. ToggleMenuFragment has the same ordering, so it gets the same fix. In getItem, the item is looked up with tabItems.get(position), but the TabInfo tag already carries an itemId. Positions and list indices can probably drift apart. I will find the item whose id matches info.itemId. I still need to check how a tag with no matching item should behave, since getIntentForItem would then receive null.

DownloadTabImages adds each GlideBitmapDrawable straight into selectedTabIcons or unselectedTabIcons from doInBackground. That mutates shared lists off the UI thread. onPostExecute reads the same lists on the UI thread, and setupTabBar reads their sizes there too. A failed fetch is logged and skipped, so every icon after it moves up one index and lands on the wrong tab. I will collect results in a per-task list and add a null entry when an ExecutionException or InterruptedException occurs. onPostExecute then copies that list into the shared one on the UI thread. This keeps each icon at the index of its URL. I need to confirm that the icon-setting branches cope with a null drawable. A bitmap that comes back null without an exception is still skipped, so that path can still shift indices and deserves a look.

The apply loop in onPostExecute is bounded only by unselectedTabIcons.size(). With more image URLs than tabs, getTabAt would run past the end of the tab layout. Adding i < tabLayout.getTabCount() to the loop bound stops that.

Tests should pin down several cases. With two activities holding different ids, refreshView in the first must use its own id. A selected-only image configuration must build text tabs. After a favoritable tab switch, visibleFragment must be the page the pager actually shows. getItem must resolve the item by its itemId. When the middle image fails, the following icons must stay on their own tabs. More URLs than tabs must not overrun the tab count.